The video screens have no toolbar and should fill the whole screen. Today the base activity never hides the status bar. Separately, the update dialog reads saved update info through a getter that no longer matches how the splash screen saves the config.

BaseAct sets up the support action bar for screens that have one. Screens without a toolbar have nothing in the base class that puts the window into fullscreen. Subclasses seem to call an unclearly named `l()` when setting up their layout, so I am giving BaseAct an `initToolbar()` that adds `FLAG_FULLSCREEN` to the window, and making `l()` delegate to it. That way callers under either name get the same fullscreen behaviour. A flag on the window is simpler than each activity hiding its own decor. Any subclass that overrides either method still needs a look.

In `onCreate`, for a `Sure` host, the update dialog reads `getUpdateInfo()`. The splash screen now stores the config JSON with `saveUpdateRes`, so I am switching this read to `getUpdateRes()` so both sides use the same stored value. The existing try/catch still covers the case where nothing has been saved yet. A test should check that the fullscreen flag is set after `l()` and that the dialog receives exactly what the splash screen saved.